The shared helpers in AppUtils are hard to work with. The same operation, reading a "w" or "h" value out of an image or video URL, is called under several different names across the app, and other helpers have short or vague names that say nothing about what they do. Callers such as the TikTok video controller, the banner and list binders, and the players should all use one clear, descriptive name for each helper. Readers should be able to tell from the call what happens, and behaviour must not change.

In TikTokController the like and comment counters pass the count as a string to AppUtils.formatCount with false and 1, and show the plain labels "点赞" or "评论" when the count is 0. setThumbSize pulls "w" and "h" from the face string through AppUtils.getValueByName, then parses both with Integer.valueOf inside a try. Elsewhere the same lookup goes through AppUtils.t or AppUtils.getFaceValue. Screen width is AppUtils.q() in one place and screenWidth() in another, and the date, duration and URL helpers have one-letter names such as n, H, G, o and a. Nothing is broken at runtime. The problem is that three names for one lookup make it unclear whether they differ, and the letter names tell a reader nothing.

I'm settling on one name per helper in AppUtils and moving every caller over, instead of adding aliases next to the old names, because aliases would keep the confusion going. For the lookup I'm using getQueryParameter2 everywhere. Counts go through formatCountWithDecimals with the same arguments as before. In the other call sites I'm switching to getScreenWidth, scaleViewByWidth, formatTimestamp, formatRelativeDate, formatDuration and toAbsoluteUrl. I'll do the same for VideoUtils.openDetail and ButtonClickUtils.isFastClick. The setTheSameData extension also becomes a plain function that takes the holder, so its callers need updating too.

The main risk is merging helpers that were not really the same. If getValueByName, t and getFaceValue differ in how they treat a missing key or a null string, setThumbSize and the banner code could behave differently. I still need to compare their bodies before merging them. The same check applies to formatCount compared with its replacement. A test should pin down three things: the like and comment text for 0 and for a large count, the width and height that setThumbSize takes from a face URL with w and h, and the result when those values are absent.